In TimeFormatUtils, formatDaysSince names its parameter "timestamp", but it is treated as a length of time in milliseconds, not a point in time. Callers may pass an epoch time by mistake. The parameter name and its doc comment should say plainly that it takes a duration.

formatDaysSince divides its long argument by the int product 1000 * 60 * 60 * 24, casts the result to int, takes the absolute value and adds one, then appends the cphone_days string. The doc comment already calls the argument a duration in milliseconds. The name "timestamp" says something else. An epoch timestamp passed in directly would give a huge day count. That makes the name the likely source of misuse. Renaming it to durationMillis fixes the mismatch with no change in behaviour. I prefer this over changing the method to accept a start time and compute the difference internally, because that would change the contract, and every caller would need a look.

The rename touches the signature, the @param tag and the one use in the division. The arithmetic and the comment with the worked values stay the same. Because Java parameter names do not affect callers, no other file needs editing. A test should still pin down the documented cases: 0 ms gives 1, 86,400,000 gives 2, and -86,400,000 gives 2.